Date-formatting calls across the app go through a helper named `DateUtils2` in `app.ui.common`. The suffixed name is confusing and suggests a duplicate or temporary utility. Callers should use a single, plainly named `DateUtils` helper with the same behaviour, so the codebase has one obvious place for date reformatting.

In this trainer reviews adapter, the review date is set by calling `DateUtils2.reformatDate` on `requireNotNull(item.date)`, converting "yyyy-MM-dd HH:mm:ss" into "dd MMMM yyyy". The other usages follow the same pattern: schedule views, the reviews adapter, payment dialogs and screens, the profile holder and the what-will-happen adapter. They call `reformatDate`, `parseDateWithFormat` or `formatDayAndMonth` on `DateUtils2`. The only problem is the name. Nothing about the formatting logic needs to change.

I will point every import and call site at `DateUtils` in the same package and keep the arguments exactly as they are. A typealias would leave two names in use, so I won't add one. The helper object itself probably needs renaming in its own file, and I still need to search for any remaining `DateUtils2` references, including ones in files I haven't looked at yet. Behaviour stays the same, including this adapter throwing when a review has no date. A successful compile plus one existing formatting check, such as "dd MMMM yyyy" output, should be enough to confirm nothing shifted.